The vitals HUD overlay carries its own private copy of the "scale a native GUI-px value by the panel scale factor" rounding logic, plus a reference GUI-scale constant that appears to serve no purpose. The shared HUD panel code already owns the scale factor, so the vitals panel is doing the same arithmetic in a second place that can quietly drift from the rest of the HUD. I want the vitals overlay to rely on the shared panel scaling so all panels size and round identically, with the on-screen vitals layout left exactly as it is today.

Right now the overlay computes `s` through `HudPanel.scaleFactor(guiScale)` but then feeds every config value through a local `su(int, float)`, which is `Math.round(v * s)`. Outer padding, the X and Y offsets, bar step, background size, icon padding and size, the bar insets, the wrapper width reduction, and the text Y offset all go through it. There is also a `REFERENCE_GUI_SCALE` of 3.0 declared at the top of the class, and it looks unused. Before I delete it I'll search the rest of the file to be sure nothing reads it.

The trouble is ownership. The scale factor belongs to `HudPanel`, yet this class decides on its own how scaled values get rounded. If the shared helper ever moves to floor or ceil, or adds a minimum, this panel will stop lining up with the others and nobody will notice. I'd rather have one definition, so every call site here should go through `HudPanel.su`. Since no other file needs editing, that helper probably already exists. Still, I need to confirm its signature takes `(int, float)` and that it rounds with `Math.round`, just like the local copy. If it does anything else, every offset in this panel can move by a pixel, and this would no longer be a pure refactor.

The other option is to keep the private helper and make it forward to the shared one. That still leaves a second name for the same operation, and it gives the next person somewhere to add a local tweak. Calling `HudPanel.su` directly at each site is more verbose, but it makes plain where the scaling comes from.

The one behavioural edge is small scale factors. With rounding, `su(2, 0.4f)` gives 1 but `su(2, 0.2f)` gives 0. That is why `barInsetX` and `barInsetY` are wrapped in `Math.max(1, ...)`. The explanatory example currently lives in a line comment inside the private helper's body, so when that helper goes I'll move a short version of the note next to the inset lines. The `su(4, s)` reductions for `barAreaW` and `barAreaH` have no such floor, and I'm not adding one, because that would change layout. `twoXVitalsYQuirk` returns raw GUI px and never went through the helper, so it stays as is.

No other code should need to change, assuming `HudPanel.su` is already accessible from this class. I'll also check nothing else in the file still calls the local `su` unqualified, since removing it would break compilation at any call I missed. Any use of `REFERENCE_GUI_SCALE` elsewhere in the class would show up the same way.

For tests, the useful thing to pin down is the shared helper's rounding at the boundaries the comment relies on. `HudPanel.su(2, 0.2f)` should be 0 and `HudPanel.su(2, 0.4f)` should be 1, with a couple of ordinary values at scale 1.0 returning the input unchanged. If the layout math can be exercised without a live Minecraft client, a second check would compute the vitals layout values (`x`, `startY`, `stepY`, `bgW`, `bgH`, insets, `barAreaW`) for a few GUI scales and assert they match what the old local rounding produced. That makes it explicit that consolidating the helper does not move a single pixel.